Fragment and dialog tags are hand-typed string literals spread across many screens, and the same tag is repeated wherever a fragment is shown and later looked up. A typo in any copy breaks that lookup silently. The tags should each be defined once and shared, so show and lookup always agree.

HazardTypesSelectorDialog's companion show method passes the literal "HazardTypesFragmentIdentifier" to dialog.show. HazardsFragment repeats that literal in findFragmentByTag when it reconnects surviving dialogs after recreation. If the two copies drift apart, the lookup returns null without any error, and a surviving date dialog gets relinked even while a type dialog is showing. The same duplication exists in StemsFragment subclasses and in HazardFormActivity's step switching. I am moving every tag into one shared FragmentIdentifiers object in the fragments package. In this file that means importing it and using HAZARD_TYPES_SELECTOR. Java callers such as LocationStepFragment pass these values to super, and HazardFormActivity uses them in when branches, so they probably need to be compile-time const vals.

The string values must stay exactly as they are today. The fragment manager restores fragments by tag, so a renamed tag would orphan dialogs and step fragments that survive recreation. Every other place that uses these literals also needs to switch to the constants. A test should check that each constant still equals its old literal, and that the hazard types dialog can be found under HAZARD_TYPES_SELECTOR after it is shown.